The app's settings have no way to remember how many times it has been launched. We want a stored launch count that is never negative and reads as zero when it is missing or malformed. Other features can then depend on it, such as prompts shown after a few launches.

SettingFlow decodes each stored setting by its index, turning the raw string value into a typed result with a fallback. Index 10, the reminder hour, parses an int, keeps it only if it lies in 0..23, and otherwise falls back to 19. Anything without its own branch goes through the else branch and comes back as the raw string. A launch count stored at a new index would therefore arrive as a String, and every caller would have to parse it again. To avoid that, I'm adding index 11 on the same pattern: toIntOrNull, kept only if it is >= 0, otherwise 0. The fallback covers null, non-numeric text and negative values. The class comment that lists each index and its default needs the new entry too.

Outside this file, the key for index 11 probably needs registering wherever the other indexes map to stored names. Something also has to increment the count at launch and write it back. Tests should check that a missing value, "abc" and "-1" all decode to 0, and that "5" decodes to 5.